The picture grid screen, where users view their generated avatars and share several at once, is hard to maintain. Its calls to the pull-to-refresh layout, the image loader and the item adapter go through short, unclear names that say nothing about what they do. It also no longer fits the shared base screen and click helpers that other screens now follow. Sharing has a real bug as well: it looks up each selected image in the disk cache under the wrong key, so cached files are probably never found. The screen should read clearly, match the shared conventions, and share the images users select.

Today the screen overrides initView and wires everything through calls I can only read from their context. The refresh layout gets a listener of type l6.h_2 through a method named F. Its two callbacks are a, which calls refreshAvatars, and b, which calls loadMoreAvatars. The response observer calls q, l, E, B, C, u and p depending on hasMore. setupData ends with j, and refreshSelectionMode calls D with the inverse of the selection state. The adapter is driven through getter and setter methods such as isSelectionMode, setSelectionMode, setItemListener, setSelectLimitReached and dataList. For sharing, the image loader comes from c.a.a(context), and its cache from .b().

The naming problem is the smaller issue. The bigger one is in shareMultiImage. It builds the lookup key as "cache_" followed by the URL. As far as I can tell, that prefixed form is only the key the adapter uses for the memory cache. The disk cache is keyed by the plain URL, so the lookup probably always misses, and the share sheet gets no usable file for the image. I'll use the URL itself as the key and read Coil's diskCache through Coil.imageLoader. I'll also leave a short note saying why the two keys differ, so nobody puts the prefix back. The path and extension handling after a hit stays as it is. What happens on a miss, with uri left null, still needs a look. After this fix a miss should only happen when an image was never loaded.

For the refresh layout, I'll call the library's named API directly instead of adding my own wrapper. I'll map each call by what the surrounding code expects from it:
- setOnRefreshLoadMoreListener, with onRefresh and onLoadMore.
- finishRefresh and finishLoadMore when a response arrives.
- setNoMoreData, setEnableLoadMore and setEnableAutoLoadMore for the hasMore branches.
- finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData in the no-more case.
- autoRefresh to start the first load, and setEnableRefresh while selecting.

I'll keep the call order exactly as it is. In particular, a null hasMore must still take the no-more branch, because it is only checked against true. A wrapper would just hide the same calls behind another layer of names.

The rest follows the conventions other screens are moving to. The base screen's hook becomes setupViews. Its override still has to assign the adapter before onStart reads it. btnShare.onClick now takes lifecycleScope, as the other screens' buttons do. The adapter is reached through properties: selectionMode, itemListener, items and singleSelect. setSelectLimitReached turns into assigning singleSelect, with the same conditions as before: it is set when the selected count reaches 6, and cleared when selection mode ends. Those adapter members need to exist with these names and meanings, so the adapter class changes alongside this screen. The shared click extension does too.

Some edge cases have to keep working. onStart still drops any selection in progress. Leaving selection mode still replaces each item with an unselected copy instead of changing it in place, and it does this on the same list the adapter exposes as items. The share button stays disabled when nothing is selected.

A test should pin down a few things:
- Sharing an image that is already on disk finds it by its plain URL and produces a URI.
- Pulling down calls refreshAvatars, and loading more calls loadMoreAvatars.
- A response with hasMore true turns load-more on, while false or null turns it off and marks no more data.
- Entering selection mode turns refresh off, and leaving it turns refresh back on.
- The adapter's limit flag changes exactly when the selected count goes from 5 to 6.